The product category screens keep their data in arrays named mText1, mText2, mText3 and mText1_demo. These names say nothing about what the arrays hold, so the category list code is hard to follow and easy to get wrong when you pass the arrays into the adapter. The arrays should be renamed so each one states whether it holds category names, category ids or parent ids. Behaviour should not change.

Right now ProductCategory builds three parallel arrays from the parsed categories. mText2 and mText1_demo collect the id and name of each top-level category, meaning one whose prodcat_parent equalsIgnoreCase "0". mText3 holds every category's parent id at its own index. mText1 is then trimmed to the r top-level names, and the adapter gets mText1, mText2 and mText3 in that order. The adapter constructor already names its parameters names, ids and parentIds, so the call site and the callee use different words for the same data.

I'm going to rename the arrays so they match: names, ids, parentIds, and foundNames for the untrimmed scratch array. I'll use the same names in ProductSubCategory and in the adapter's private fields, and also tidy the flag in its click handler. I'm keeping the arrays as they are and not converting them to a list of objects. That would be a bigger change, and I want this one to be a rename only. The declared types, the order the arrays are filled in, and the trimming loop all stay the same. The catch path still sets names to an empty array, so getCount returns zero and the Toast still appears.

Edge cases need no new handling, but I have to keep them exactly as they are. ids is sized to products.length and only its first r slots are filled, while parentIds is filled at every index. The adapter scans all of parentIds to decide whether a category has subcategories. A quick manual check is enough: the top-level list should show the same entries, tapping a parent should open the subcategory screen, and tapping a leaf should open the product list.